The hand-written binding classes in the track UI look up their variable and field IDs in a BindingIds holder instead of the BR class that the data-binding framework generates. The framework sends ID values from its own generated class, so these bindings risk ignoring viewModel variables and whole-field change notifications. All track bindings should use the same IDs that the framework sends.

At present, CarrierCountItemBinding's setVariable compares variableId against BindingIds.viewModel. setCarrierCount notifies with that same ID. onChangeItemTitle and onChangeItemSubtitle set their dirty bits (0x1L and 0x2L) only when fieldId equals BindingIds.all. The data-binding runtime dispatches IDs from the generated BR class, where the whole-object notification is named _all. If the separate holder's numbers don't match BR, or it lags behind when BR is regenerated, setVariable returns false for the real viewModel ID and the title/subtitle fields never rebind. The naming is also inconsistent: TrackActionBinding2 already uses BindingIds._all while the others use BindingIds.all.

I'm switching every reference to belmevo.app.ui.track.BR, using BR.viewModel and BR._all. I'm not keeping BindingIds and syncing its values, because two sources of truth for IDs is exactly what allows them to drift. The same edit goes into the header, status, footer, more, carrier-title and action bindings. In the header, status, footer and more bindings, the BindingIds import also becomes BR. Any other users of BindingIds still need a look before it can be deleted, and the comments that mention BindingIds.all should probably be updated too.

A test should check three things. First, setVariable(BR.viewModel, item) returns true and an unknown ID returns false. Second, a change notification with BR._all marks the title or subtitle dirty. Third, a notification with some other field ID does not.